Several names in the earnings and user screens are misspelled. The reward ad slot field is called rewarDmediaId (and rewarDmediaId1), and the EventBus handler for LoginBean events is called onLoginSucces. In one user screen, a local holding the start config is called test. These names make the code harder to search and read, and the misspelled handler name leaks into comments and UI tests. Please correct the spellings across the screens and the tests that call them, with no change in behaviour.

In EarningFragment, the reward ad IDs live in rewarDmediaId and rewarDmediaId1. loadRewardAd toggles changeRewardId, then always overwrites rewarDmediaId with a fixed slot value before building the AdSlot. The @Subscribe handler onLoginSucces(data: LoginBean? = null) refreshes user info, and sign() calls it directly after a successful sign-in. UserFragmentB2 has the same handler name, calls it from its resume path when the user is logged in, and mentions it in the isUseEventBus comment. It also has its own rewarDmediaId field and a start-config local called test.

This is a pure rename, so I keep every value and signature as it is. The slot ID assignment in loadRewardAd stays as it is. The nullable default parameter stays, because the direct callers depend on it. Renaming the @Subscribe method is fine as long as EventBus finds handlers by annotation and not by name. That is probably the case, but I'll confirm that no subscriber index or reflection refers to the old name. I'm not touching the odd changeRewardId toggle, since changing its behaviour is out of scope.

Every caller of onLoginSucces has to move with the rename: sign() here, onResume and the KDoc in UserFragmentB2, and AccountsTest, which calls user.onLoginSucces() directly. Other screens may declare the same handler, so I'll grep the whole project for both misspellings. AccountsTest should still pass unchanged in spirit: after login, calling the renamed handler makes tv_user_name visible. I'll also check that sign-in still refreshes the score.